The measures list fragment, and some nearby code, carry small bits of noise that IDE inspections flag. There are redundant casts when reading the clicked list item, a temporary variable that only gets returned, and an import that nothing needs. The code should be cleaned up so it reads plainly, with no change in behaviour when a measure is opened on the map.

In the item click listener, FragmentMeasuresList casts adapter.getItem(position) to MeasureListModel twice, once for getType() and once for getId(), before passing both to FragmentMap.newInstance. The casts only compile away cleanly if MeasuresAdapter.getItem already returns MeasureListModel. I still need to check that signature: if it is declared as returning Object, dropping the casts breaks the build. Once the casts are gone, the MeasureListModel import has no other use here and can go too. newInstance builds a local fragment and returns it with nothing in between, so returning the new instance directly does the same thing.

I am keeping this to a pure cleanup rather than reworking the listener, for example by fetching the item once into a local. The same pass elsewhere swaps Integer.valueOf(...).intValue() for Integer.parseInt in MapClick, which behaves the same. A test should check that clicking a list row still opens FragmentMap with that row's type and id.